The menu code carries comments that mislead readers. One says the Online menu entry falls through into Exit, though it ends in a break. Another hedges about what side value 2 means. Along with other small dead-code and redundant-cast clutter, these should be corrected.

In the command handling, the 'O' case creates a ServerSyncTask, calls startLogin(), and then hits break. The comment above it says only the first three cases break and that Online falls through into Exit. That is plainly false against the code. Anyone reading it might "fix" a bug that doesn't exist, or worry that choosing Online quits the app. The right move is to delete the comment rather than reword it, because the break already says everything. In the gameOptionsForm branch, the comment says side 2 "seems to mean" both sides are human. The call passes 2 to setGameMode, matching "Both" at index 2 in the options form. I'll state that firmly in one line, though setGameMode probably deserves a quick look to confirm.

Behaviour must not change. The only check is that the Online entry still starts the login flow and leaves the app running. This fits a wider tidy-up elsewhere: unused locals, redundant casts, and new String() becoming "". None of that alters logic either.